The verification upload in EditProfileActivity posts to an endpoint URL that is hard-coded. That makes it impossible to point the upload at a different server, for example for testing or staging, without rebuilding the app. The endpoint should be overridable at runtime, and it should fall back to the current address when no override is given.

Today the verification request reads the whole video into a byte array. It then builds a VolleyMultipartRequest with a POST to a fixed literal endpoint. The server address is baked into the call, so nothing outside the code can redirect it. Other request sites in the app are getting the same treatment. The chat, media and media-host bases are being read from System properties, each with the existing literal as default. Verification should follow that pattern with its own property, alvolin.verify_url.

I pass the full endpoint as the System.getProperty default rather than splitting base and path as the chat calls do. Verification has only one call site here. When the property is unset, the URL stays exactly what it is now, so production behaviour does not change. An override has to be a complete URL. A test should pin two things. With no property set, the request URL equals the current address. With alvolin.verify_url set, that value is used verbatim. The in-memory read of the video and the listeners stay as they are.